The account plan change overview no longer compiles against the shared Compose component library. It still uses the old parameter names for InfoTile and the labelled checkbox, and those components have since renamed them. The screen needs to build again and behave exactly as it does now.

OverviewContent passes the deactivation message, a ClickableLinkText, to InfoTile through a `title` slot. It configures the labelled checkbox with `text`, `isChecked`, `labelledCheckboxClickLinksData`, `isEnabled` and `handleIsCheckedChanged`. The shared components now expect `content` for the tile slot. For the checkbox they expect `label`, `checked`, `textLinks`, `enabled` and `onCheckedChange`, which follows Material naming. Other call sites are moving to the same conventions, for example `value`/`enabled` on AmountInput.

I keep every value exactly as it is and only rename the arguments. The checkbox stays disabled while `state.buttonIsLoading` is true, and checking it still calls `viewModel.setPlanHighlighted`. I'm not adding wrappers or adapters, because the old names should disappear. I still need to check that `content` on InfoTile is the slot where the link text belongs, rather than some other slot. A test should confirm that the deactivation link still triggers onDetailsClicked. It should also confirm that the checkbox is disabled while loading and that toggling it still updates the highlighted plan.